The hosts-list test helper can only fill the database with groups and hosts. It cannot start the app as a signed-in user, and it cannot reset the process-wide state that one Robolectric test leaves for the next: preferences, the stored account, app lock, tags and key records.

New tests need a clean start and a real launch of the home screen on the hosts list. Some of them connect a host to a local SSH server with key authentication, such as the terminal's AI assistant test and the home screen jobs test. This matters so these tests run reliably in any order and exercise the app as a user reaches it.

Right now the helper object has `idle`, `waitUntil`, `clear`, `addGroup` and `addHost`. `clear` removes hosts, groups, SSH configs and identities. `addHost` can attach a username through an identity, but it has no way to give that identity a key. Host editor tests currently use `startApp`, `reset` and the add helpers from a separate support object. New tests in other packages, such as the terminal AI dialog test, also need to launch the app and prepare hosts. So the launch and reset logic belongs in this single object, and the callers switch their imports to it.

For `reset`, the process-wide pieces are the ones the home jobs test already clears by hand. It clears the insensitive key-value repository with a synchronous `commit`, sets the API key to null, and unlocks the app with `TermiusApplication.setAppLocked(false)`. Beyond those, the database needs emptying. I extend `clear` rather than duplicating it, because every caller of `clear` also benefits from dropping SSH keys, proxies and chain hosts. Those tables reference configs, so leaving them behind would give later tests stale links. Tags and tag-host links I remove only in `reset`, leaving `clear` focused on host-related records. Whether the removal order matters for foreign keys still needs a look at the adapters, and I should probably check whether `remove(null)` cascades.

For `startApp`, a signed-in user is simulated by storing an `ApiKey` before building `MainActivity` through `Robolectric.buildActivity(...).setup()`. There is a subtlety here. `HostsScreenViewModel.getActiveInstance()` is a static reference that survives between tests. Waiting merely for a non-null instance could return the previous test's view model immediately. So I capture the instance before the launch and wait until a different, non-null one appears, then idle. Simply clearing the static is the tempting alternative, but it would require a hook in production code. The identity comparison keeps the change inside test code.

For `addHost`, I add an optional `privateKey`. When it is given, an `SshKeyDBModel` labelled after the host is stored, and its id is set as the identity's `sshKeyId`. One edge case: a key without a user creates a key record that nothing references, because the identity is only built when `user` is non-null. That is acceptable for a helper, since callers pass both, as the SSH-server tests do. I switch the signature to one parameter per line because it grows long, and existing named-argument callers keep working.

Tests should pin down the following. After `reset`, a new launch sees no hosts and the signed-out, unlocked state. `startApp` returns with a fresh hosts view model, whose list reflects hosts added beforehand. A host added with a user and key connects to the local SSH server from the list, which is what the terminal AI dialog test relies on. I also need to make sure the host editor tests still pass against the moved helpers.